PlayerViewModel no longer builds against the reworked base view model: the onStart hook it overrides is gone and the ArgumentsStore name is no longer available to it. It needs to compile again while keeping its current behaviour for the templateId sentinel.

Today PlayerViewModel overrides onStart. When templateId is anything other than "empty", that override launches MediaPickerTask on Dispatchers.IO. clearCachedPlaylist clears timelineManager.cache.store.entries and then calls super.onStart(). The base view model now exposes onBackPressed as its overridable hook, as PaywallViewModel and PhotosPickerViewModel already show, so both the override and the super call fail. The ArgumentsStore name also seems to have become a per-file import alias of androidx.lifecycle.SavedStateHandle, and this file probably still uses it for its arguments.

I could re-add onStart to the base class, but the other view models have already moved to onBackPressed. Instead I follow the base contract: I rename the override, point the super call in clearCachedPlaylist at super.onBackPressed(), and add the local alias import. The "empty" check stays the same. BaseViewModel is now generic, so PlayerViewModel's supertype declaration, and any use of state() or currentState, still needs a look.

A test should pin down two things. With templateId "empty", no MediaPickerTask is launched; with any other id, one is. clearCachedPlaylist should empty the cache entries and reach the base implementation rather than this class's own override.